The error handlers name the caught Throwable `th`. The name tells a reader nothing, and it doesn't match how the rest of the code reads. I want a descriptive name used the same way in every handler, including UnshiftErrorHandler, so the handlers are easier to read and review. Behaviour must not change.

In UnshiftErrorHandler.accept, the incoming object is cast to Throwable and stored as `th`. The method then builds a log message with the beacon's manufacturer and distance, logs it under HuddleManager.TAG, and calls `th.printStackTrace()`. Nothing is broken. The problem is only readability: `th` is terse, and the sibling handlers (QuickSetup, ShiftConfig, Player, RaiseHand, Activity, Connection) use the same opaque name. I'll rename it to `error` in all of them together so they stay uniform, rather than fixing this one file alone.

This is a local variable rename with no shadowing risk. The message text, the order of the log and stack-trace calls, and the cast all stay the same. No new tests are needed. It should compile, and the existing behaviour still holds: one info log, then the stack trace.